The code that sets up web pages calls its shared helpers by names that no longer fit what they do. ApiUrls holds more app configuration than URLs, including the user agent. HttpClientFactory hands out a shared client and syncs cookies rather than building clients. TypeHolder captures a generic type for JSON parsing. The helpers are being renamed across the project, so this activity has to use the new names. Cookie syncing on resume and after login, parsing of the share payload, and opening the error URL must all behave exactly as before.

This activity depends on three of the renamed helpers. In onResume it syncs cookies into the web view for the base URI, using HttpClientFactory.syncCookies with ApiUrls.getBaseUri, before it looks at the view's tag. The login callback does the same sync and then reloads the page. Two share handlers URL-decode their content and build a List<WebShareEntity> type with an anonymous TypeHolder subclass, which JsonUtils.fromJson then uses. The error path turns onErrorUrl into a full address with ApiUrls.resolveUrl and opens it through PageRouter.

Nothing is broken in the logic. The need is naming: the old class names describe factories and URL lists, not what the classes really are. The rest of the project moves to AppConfig, HttpClientProvider and TypeToken, and HomeFragment, WebViewHelper, WebViewConfigurator, RetrofitClient and the bridge classes are updated to match. I could keep the old classes as thin forwarding aliases so this file compiles unchanged. I would rather not, because two names for one helper tend to drift apart. So I change the imports and every call site here and leave the arguments and the order of calls as they are.

The one spot that needs care is the generic-type capture. The anonymous-subclass form only works if TypeToken's getType reads the type argument from the subclass's generic superclass, the way TypeHolder did. If it does not, fromJson would get a raw type and the unchecked cast to List<WebShareEntity> would hide the problem until an element is read. I still need to confirm that JsonUtils.fromJson takes the Type it returns. AppConfig.getBaseUri and resolveUrl should have the same signatures as before, because these callers pass the same values and use the same results.

Compiling the project catches any call site I miss. Beyond that, a test should check three things. A URL-encoded JSON array of share entities should decode into WebShareEntity objects with their fields filled in. A relative error URL should still resolve to the same absolute address. And cookies should still be synced for the base URI on resume and after a successful login.